The statistics tab has no test showing that it displays today's counts for the first site. If a user pulls down to refresh before the IM login has connected, the page should still show the visitor and booking numbers. A test should pin that behaviour down.

The test class, which extends LegacyWebScreenTest, has no case covering the statistics tab. I want one that starts MainTabActivity and switches to that tab with switchTab(-1). It waits until R.id.refresh_root exists, then triggers a refresh the way a user does. A user can pull down before the IM login has connected, and that is exactly the timing I want covered. I call setRefreshing(false) on the PullToRefreshBase so the listener fires the real way, rather than calling the load method directly.

The test should idle until tv_pv_count reads "530", then assert that and also that tv_book_count reads "2". Those are probably today's figures for the first site in the stubbed responses, which still needs checking. A small text helper reads a TextView and returns null when the view is missing, so the idle loop doesn't throw before the layout inflates. The test needs no other source changes, apart from possibly an Activity import in this file.